The journey tests drive the screens by calling methods on widgets directly. They use performClick on buttons, setChecked on agreement and day checkboxes, performItemClick on lists, and the shadow's clickMenuItem for menus. None of these behave the way a person's tap does. A hidden, disabled or covered control still "works" when poked this way, and a checkbox set in code skips the path a real tap takes. The tests should act on the screens only as a user could, so they fail when a control can't actually be reached or tapped. Checkout, account, notification and card journeys are affected.

Right now the checkout helpers reach straight into widgets. checkout() calls performClick on the basket's btn_pay, payAndGetDialog does the same on the identity screen, and useDiscountCode clicks btn_add_discount_code and btn_use_discount_code. The agreement boxes get c.setChecked(true). That goes under whatever a real tap does. performClick fires the listener even when the view isn't really tappable. The checkbox calls bypass the click handling entirely, so anything the screen does on a click, as opposed to on a checked-change, never runs. A test can pass while a user would be stuck.

I want every interaction to go through one shared tap helper on StubApp, plus matching helpers for list rows and menu items, so that all the journey test classes act alike. Probably that helper checks the view is shown and enabled before clicking. I still need to look at what the StubApp side does or has to do. I'm not patching each call site with its own visibility asserts, because the rule belongs in one place. Once it's there, every test that pokes a control gets the check for free.

Moving from setChecked to a tap changes meaning: a tap toggles. For the agreements that's fine as long as they start unticked, which emptyOrMalformedEmailIsRefused and paymentIsRefusedAndNoTicketIsMade rely on. In the notification test the Saturday and Sunday boxes used setChecked(false). Tapping them only unticks them if they begin ticked, so that starting state needs confirming. The bank-card row root_bank_card is a container rather than a button, so the helper must accept any clickable view. Lists get a row-tap helper in place of performItemClick, and menus get a menu-tap helper in place of clickMenuItem. These live in the other test classes.

The same swap runs through AccountJobsTest, NotificationJobsTest, CardJobsTest and others. The existing assertions stay as they are: refusal dialogs, the email error, and no ticket stored. With taps going through the real path, those tests now also pin down that each control on the journey is actually reachable by a user.